The address list adapter no longer builds. The shared adapter base classes have moved out of the app into a separate base module. DeptInfo now exposes its name through a different accessor. The row's arrow icon is no longer a mipmap resource. The address book list should compile and render department names again.

Today MyAddressListAdapter imports BaseListAdapter and BaseListHolder from the app's own lib.adapter package. In bindData it calls item.getDeptName() and loads R.mipmap.right_click. The base classes now live in com.renvivel.base.adapter. DeptInfo is reshaped to id/name/child and has getName(), not getDeptName(). The arrow image is expected as a drawable. The code the adapter still uses needs the same moves: the imports, the name getter and the resource reference. I keep super.bindData(item) first so the holder's item still matches the row being drawn.

I have to confirm that right_click actually exists under drawable in the app or base module. Otherwise R.drawable.right_click will not resolve. A test should populate DeptInfo through setName and assert that the row's title shows that name. Inflating a row should also show the arrow image loads.